The playback menu items in the engine viewer window (Play, Pause, Next, Previous, Last, Reset) are meant to have single-key shortcuts: Q, E, W, S, L and R. Today pressing those keys does nothing, and the menu shows no shortcut next to the items. Only the mouse works, which makes stepping through the viewer slow. The shortcuts should work as plain key presses with no modifier, and they should appear in the menu so users can find them.

Each of these menu items gets its accelerator from KeyStroke.getKeyStroke(String) with a single lowercase letter such as "q" or "e". That string form is parsed as optional modifiers, an optional "typed", "pressed" or "released", and then a key name. The key name is matched against the KeyEvent VK_ constant names without the prefix, and those names are uppercase. A lone lowercase letter matches no key name, so the call probably returns null. setAccelerator(null) quietly clears the accelerator. That fits what users see: no shortcut text in the menu and no response to the key.

The smallest fix is to pass the uppercase key names "Q", "E", "W", "S", "L" and "R". Each then parses as a key-pressed stroke for the matching VK_ code with no modifiers. Another way the string form allows is "typed q", which binds the character rather than the key. That one depends on case, so it would stop firing with Caps Lock on or Shift held. The key-code form does not have that problem, so I prefer it. Using the int-based getKeyStroke(KeyEvent.VK_Q, 0) would work equally well, but it means a larger edit for the same result.

One thing to keep in mind is that bare-letter accelerators with no modifier fire whenever the frame's menu bar handles the key. If the viewer panel or anything else in the frame takes text input, typing those letters there could trigger playback actions. That still needs a look. A test should check that each of the six items has a non-null accelerator, that its key code is the intended VK_ constant, and that it has no modifiers. That would catch any return to a string that fails to parse.